In the free equation-fill screen, the equation is shifted left when the check button would run into the ad strip. The answer option labels don't move with it, so they end up misaligned with the rest of the equation. They should shift by the same amount.

Right now, when the shift condition holds, the layout in LS_acteqfillfree moves imgequal and pnloption1 left by restar. It does this by subtracting Double.parseDouble(restar) from each view's current left. lbloption1 through lbloption4 are left where they were. So after the shift the option labels sit about 0.13*width to the right of the panel and the equation they belong to. Probably nobody noticed because the labels were laid out before the shift and never got revisited.

The fix is simple: apply the same subtraction to each of the four labels, in the same style as the views around them. I'll touch only their left, because the shift is horizontal only. Recomputing the labels from pnloption1's new position would be another option, but a uniform offset keeps their current relative placement intact.

The existing test acteqfillfreeShiftsTheEquationLeftWhenTheButtonMeetsTheAdStrip should assert the labels' lefts too, each one 104 less than its unshifted position. Its comment should note that the options move with the equation.